The two per-player card values on the player model are called `sideA` and `sideB`, with matching getters and setters. The names say nothing about what the values hold. They are the player's two private hole cards: the hand evaluator appends them to the five table cards, and the room handler fills them from the dealt cards or blanks them for other players. Anyone reading or changing dealing, showdown or reset logic has to work this out first. Please give them names that say they are the player's two hole cards, everywhere they are used, with no change in behaviour.

Today `PlayerInfo` holds two ints, `sideA` and `sideB`. The constructor and `clearAll` set them to 0, and `clear()` sets them to -1, which its doc comment points out. The copy method carries them across. The callers make the meaning plain. `PokerHands` reads them as the sixth and seventh cards after the five table cards. The room handler sets them from `s1`/`s2` for the own seat or when the packet asks to show cards, and to 0 otherwise. On round-state transitions it sets them to -1. `processMarkPots` stores the winner's two cards into them. The names are the only problem, and the values stay exactly the same.

I will rename the fields to `holeCard1` and `holeCard2`, along with their accessors, and follow every caller. One alternative is to keep the old accessors as deprecated aliases. Another is to add a doc comment and leave the names alone. Every caller I know of is in this project, so aliases would only leave two names for one thing. A comment would not fix the call sites, which still read `getSideA()` next to `card_6`. A clean rename across all callers is simpler.

The sentinel values have to survive unchanged. -1 means "no card this round": `clear()` and the status-1 branches in the handler set it, and the close-button action tests `!= -1` on both cards. 0 is the blanked or initial value from the constructor, `clearAll` and hidden opponents. I will reword the `clear()` doc comment but keep its content. The `processMarkPots` parameters `sideListLeft`/`sideListRight` get the new names too, and the arguments bind by position whatever the parameters are called. Some readers copy the values into locals named `total`/`bet` (`FlipAnimation`) or `leftIconId`/`rightIconId` (`WaitinTimeAnimation`). Those names are unclear, but renaming them is outside this task. `FlyingIconAnimation` still has a comment about "side values" that I should probably update. I also need to check whether anything reaches these fields by name, for example through reflection or serialization.

A test should pin down that a fresh `PlayerInfo` and one after `clearAll` report 0 for both hole cards. After `clear()` they should report -1. A copy should keep values that were set. The evaluator should still rank a hand built from the five table cards plus the two hole cards as it did before.